Several mixins read block-state properties through redundant explicit casts, such as `(boolean)` and `(int)` on `method_11654` results. These casts clutter the conditions and make them harder to read. Tidy them away so the checks read naturally, with no change to gameplay behavior.

In the bed mixin, the sleep-blocking condition ends with `!(boolean) state.method_11654(class_2244.field_9968)`. The property is a boolean one, so the getter's generic return probably already resolves to `Boolean`, and auto-unboxing handles the `!` without help. The cast adds nothing but noise to a condition that is already dense. Its `&&`/`||` precedence is spelled out in the comment above it. I'll drop the cast and leave the grouping, the server check, `method_27352` and the message selection exactly as they are.

The same pattern appears elsewhere, and I'm cleaning those up in the same pass. The canopy OPEN check and the daylight detector's inverted and power reads get the same treatment. There, the `(int)` compare becomes an unboxed `Integer != int`, which is still a numeric comparison, not a reference one. The `(float)` widening before multiplying by `method_15362` is also implicit. The build should confirm that each property's type parameter really is what unboxing needs. Behavior must be unchanged: a test should show that a cursed or severe storm still blocks sleep only while the property is false.